The emoji span's drawing and sizing code is full of redundant casts. It casts the glyph buffer's typeface to Typeface and its chars to char[], and each metadata table's buffer to ByteBuffer before calling getShort. This only works when those fields are declared loosely, and it hides their real types from readers and from the compiler. The fields should carry proper types so the span reads them directly, with no casts. The drawing and measuring behaviour must stay exactly the same.

Right now EmojiSpan's draw path pulls typeface and chars out of GlyphBuffer with explicit casts to Typeface and char[]. It swaps the paint's typeface for the rasterizer's, draws two chars at rasterizer.index * 2, and restores the old typeface. The size path reads shorts from MetadataTable at field offsets 14 and 12, and each read casts metadata.buffer to ByteBuffer before getShort(offset + position). The casts suggest those fields are typed as Object or some other loose type, so misuse would only show up at run time as a ClassCastException.

The clean fix is to give GlyphBuffer.typeface, GlyphBuffer.chars and MetadataTable.buffer their concrete types in their own classes. Then the span uses them directly. That is other files, which I still need to check, and anything that assigns those fields must already pass the right type. I could hide the cast behind an accessor, but that keeps the weak typing in place, so I would rather fix the declarations. Once no code here names ByteBuffer, the java.nio.ByteBuffer import becomes unused and goes.

The behaviour has to be identical. That covers the zero defaults when fieldOffset returns 0 and the typeface restore after drawText. It also covers the metadata2 read whose result is thrown away, which I leave as it is. A test should check that getSize still scales glyph width by the span's scale, as the existing comment's 120 * 0.5 = 60 example says, and that the height is read correctly. It should also check that draw restores the paint's original typeface and draws the right char pair for a given index.